The DAO implementations bind values through a statement type called o4.e_2, whose methods have opaque names like X, A, q and s0. Nobody reading a binder can tell that X binds a long, A binds null, q binds a string or s0 runs an insert. That makes column-to-position mistakes and null handling hard to review. The binders and the manual insert path in the playlist DAO should work against the standard SQLite statement interface and its readable method names, with no change in what gets bound or executed.

Today each adapter's e(statement, item) takes an o4.e_2. By how it is used, X(i, long) binds an integer, A(i) binds null and q(i, String) binds text. In PlaylistDaoImpl the manual insert takes a statement from __insertAdapterOfTalkEntity.a(), fills it through e(), and calls s0(), which by context runs the insert. The logic is fine. The problem is that it is unreadable, and the same opaque type shows up in TalkDaoImpl, PlaylistTalkDaoImpl and TalkDaoImpl2.

I will type the parameters as androidx.sqlite.db.SupportSQLiteStatement. Each call maps one to one: X becomes bindLong, A becomes bindNull, q becomes bindString, and s0 becomes executeInsert. Every bind position and null branch stays exactly as it is. The catch block that calls d(_stmt) on failure also stays, so the statement is still released when the insert fails. I could add a wrapper that keeps the old names, but that would keep them opaque. Using the real interface means the calls explain themselves.

The risky part is what sits outside these files. The adapter base classes must accept SupportSQLiteStatement in e() and return it from a(), and o4.e_2 must actually be that interface or be replaced by it. Both still need a look, along with the other files in the set. For tests, I would insert and delete a TalkEntity and a DownloadEntity with null string fields, then check that the nulls round-trip and that ids and order land in the right columns.